The Facebook graph tests only prove that something was fetched, not that the right thing came back. The profile-picture test installs its own process-wide URL handler that serves the same image for every request, so a mix-up between the small and large picture would pass. The app-requests test never lists again after a delete, so a deletion that leaves the request in place would also pass. I want these tests to run against the shared fake graph and to check results that would catch those mistakes.

Right now `profilePicturesLoadFromTheGraph` calls `URL.setURLStreamHandlerFactory` inside the test body. The handler answers every request to graph.facebook.com with the same local PNG and records each URL in a static `pictureRequests` list. The assertions then check that both image views got some drawable and that both picture URLs appear in the list. Because the small and large requests get identical bytes, nothing shows which view got which image. The factory can also be set only once per JVM, so any other test wanting a stubbed network would fail or depend on run order.

I'd rather the fake graph used by the other tests in this class also serve profile pictures, with different image sizes for the plain URL and the `type=large` URL. Then the test needs no handler of its own and can check the outcome directly: the small view's drawable should have an intrinsic width of 50 and the large one 200. That pins down the pairing of request to view, which is what actually matters, and it makes the URL bookkeeping pointless. So `pictureRequests`, the handler, the java.io and java.net imports and `assertNotNull` can all go. A null drawable would now fail with an exception rather than an assertion, which is acceptable. Whether the shared fake really returns those exact widths is something I still need to check in the test setup, which changes alongside this.

For app requests, the scenario lists requests twice and deletes "5001_100001" twice. The first delete succeeds and the second fails with "no object at /5001_100001", so the fake probably already keeps state. But nothing confirms that the remaining listing reflects the delete. I'll add one more `getAppRequests` after the deletes and assert that the third answer's data is exactly `[{"id":"5002_100002"}]`. Comparing the whole serialized array catches both a leftover deleted entry and any extra fields in what is returned. The existing event-order assertion stays as it is, since listing requests raises no event.

Edge cases: the third answer has to be at index 2, which holds only if `getAppRequests` delivers its callbacks in call order. The `Game.idle()` loop in the picture test must run long enough for both loads to finish, so the intrinsic-width checks don't race the loader.

The same effort reaches other tests. `GamesServicesTest` moves from catching an `UnsatisfiedLinkError` to reading a "GameEngine" log line for native calls, and the AdMob test gains a width check on the ad text. This file's changes should stay limited to depending on the shared fakes and asserting concrete results.